Text layout fails when a single word is wider than the available width, as on a very narrow screen: there is no earlier break to fall back on. Such a word should stand alone on its own line. A hyphen at a line break should stay visible at the end of its line.

In the wrapping loop, once the measured width w passes max, the line ends at the last break point res. But res starts at -1. If the first word alone is too wide, the code still calls s.substring(0, res) with -1, which throws before -1 can be stored as the line end. That is wrong, and the substring call probably throws. I will only end the line early when res >= 0. Otherwise the loop runs on to the next break, and the oversized word ends up alone on its line and overflows it. I prefer that to cutting the word in the middle, which the break-point logic has no way to do.

At the same point I am fixing hyphens (ch 45). At a '-' I will set skipped to 1 and res to off + 1. The stored line then ends with the hyphen, and return res + 1 - skipped still points just past it. For a space, skipped is 0, so the space is dropped as before. The test calls layoutText with width 12 on the controls text and checks that lineTexts[0] is exactly the first word.